Push messages kept in the t_xg_message table are loaded and saved through the energy-record domain object. Its fields are borrowed: the message id sits in pageIndex, the content in title, the message type in pageSize, the receive time in description, and so on. Only comments explain this pairing, so every reader has to look it up, and a change to energy records could silently break message storage. Messages should have their own model, with fields named after their columns. Stored data, the fact that new messages start unread, and what the message list shows should all stay the same.

Right now MessageDao.cursorToMessage builds an EnergyRecord and spreads the t_xg_message columns over unrelated fields. The _id column goes into pageIndex, content into title, msg_type into pageSize, url into unit, share_type into total, share_id into label, receive_time into description, is_read into level, and agree_flag into score. saveMessage reads the same fields back out. The push receiver fills an EnergyRecord the same way (title, pageSize, unit, description), and MessageAdapter casts each item to EnergyRecord and shows getTitle and getDescription. The mapping holds together only because three files agree on it through comments.

The cause is simple reuse: a message was never given its own type. It works, but nothing about it is obvious. A reader who sees getPageSize passed into msg_type cannot tell it is right without the comment. Any change to EnergyRecord's field types or meaning would affect messages without warning.

One option is to keep EnergyRecord and improve the comments, or to add message-named accessors to it. Both leave energy data and messages tangled in one class. I would rather add a small PushMessage class in the domain package. It has one field per column (id, content, msgType, url, shareType, shareId, receiveTime, read, agreeFlag) plus a selected flag that starts false. Its setters store values unchecked, just as the borrowed fields did, so nulls and any int pass through as before. cursorToMessage then maps each column to the setter with its own name, and saveMessage reads the matching getters. The comment shrinks to a single rule: each column maps to the field of the same name.

Behaviour has to stay exactly the same. saveMessage still writes username from the session, still forces is_read to 0, and still ignores the object's read value. I will keep the comment saying so, now referring to the read field. The getColumnIndex lookups and the int or string getter used for each column stay as they are, so type handling does not change. The receiver keeps its receive time format. The adapter keeps its layout and simply reads content and receive time. The query method still returns a raw List, so the element type is only enforced by the adapter's cast.

Other places still need a look. The receiver and adapter switch to the new type, but any screen that reads a message's id, read state, or agree flag, for example to mark messages read or delete them, probably still calls getPageIndex, getLevel, or getScore. Those calls must move to the new class. PushMessage has no getters for id or read yet, so if such callers exist I will have to add them. EnergyRecord itself should stay untouched, since energy data probably still uses it.

A test should save a message with distinct values in every field, query it back, and check that each column lands on its own field. It should also check that is_read comes back 0 even when read was set on the saved object. An adapter test should confirm the content and time views show content and receive time.